The practice-calendar test that checks the signed-in player's practice days fails on the first days of a month. The seeded plays fall 1, 2 and 5 days back, so early in a month they belong to the previous month. The latest month, which the test scrolls to, then has no practised day, and the test waits for one that never appears. The test should pass on any calendar date.

The test signs in as 13800000002 and opens PracticeCalendarActivity. It scrolls the inner RecyclerView to its last month and then idles until some shown cell has dayPoint greater than 0. Later it takes the first practised cell and the first unpractised cell and compares their colours. That wait quietly assumes the seed's plays land in the latest month. They do only when today is at least the 6th. Near a month's start, some or all of those plays fall in the month before, so the last month can have no practised day and the wait times out. Shifting the seed's dates would only move the boundary.

The fix is to add a play for this player dated today, through server.server.addRhythmPlay("13800000002", 6, 80.0, 0). I read the trailing 0 as days back, but that still needs a check against the helper. It has to be added before the calendar opens so the first fetch includes it. A play today is always in the latest month, whatever the date. The wait should key on a cell with isToday being visible, because that cell is by definition in the month scrolled to. The wait also shouldn't depend on dayPoint, since that is what the test asserts afterwards.

The comments that speak of 1, 2 and 5 days ago and "this week's plays" need rewording to match. One edge case: today's cell must really count as practised, which depends on the backend's dayPoint for the added play. An unpractised day still exists in any month unless every day has plays, which the seed doesn't do.